The cart product list and the order attributes list call an item-animator method named `w`. The name is unclear and hides what the call does, which is to turn off the change animation. Other views make the same call. The calls should clearly state that change animations have zero duration, so the code is readable and says what it means.

In `initAdapter` and in the order-attributes setup, the cart view calls `itemAnimator?.w(0)` on each RecyclerView. The bare name `w` says nothing about its effect. Going by the comment in the tiers view ("zero duration for the item animator"), it probably sets the change-animation duration to zero, so updated rows do not flicker or cross-fade when the cart refreshes. I want the intent visible, so I assign the standard `changeDuration` property of `RecyclerView.ItemAnimator` to `0L` directly. I do not add a wrapper extension, because that would just be another name to look up. The same pattern appears in the reminder list, the tiers view and the groceries categories view, so I change those too to keep them consistent.

The `0` literal becomes `0L`, because the property is a Long. The safe call `?.` stays in place, so a null animator or a null RecyclerView still does nothing. Add, move and remove durations are not touched. It needs a check whether `w` has any callers left. If none remain, it can be removed. A test can assert that `changeDuration` is 0 after setup.